The business card editing screen does not read the user's own profile from the same place as the rest of the app. Its click handler checks and pre-fills its dialogs from a separate global profile field. The activity, however, loads its working copy from `GlobalState.selfProfile` and saves back to it. Because of this, whether a dialog opens, and what text it starts with, can disagree with the data the screen actually edits. All reads of the user's own profile on this screen should use `GlobalState.selfProfile`, and no dialog's behaviour should otherwise change.

Each case in `BusinessCardClickListener.onClick` follows the same pattern. It guards on `GlobalState.myCard` being non-null, often together with one field such as `nickName`, `email`, `signatureText`, `locality`, `organization` or `school`. It then puts that field into the shared `EditText` and builds a `SolnoraDialogBuilder`. The avatar and birthday cases check only that `myCard` is non-null. The gender case maps "0" to item 0 and "1" to item 1, and leaves any other value at -1.

The problem is that the user's own profile lives under several names. `BusinessCardActivity` already works on `GlobalState.selfProfile`: `loadCardFromConfig` fills `card` from it, the write-back copies `card` into it, and `refreshCardView` reads the avatar from it. Registration writes to `myProfile`, while this listener and the OK listeners read `myCard`. When the activity edits one object and the click handler checks another, a dialog can stay closed or open with a stale value. I want one name for the user's profile, and `selfProfile` is the one the activity already relies on.

I could keep `myCard` and copy `selfProfile` into it after every load and save. That would leave two sources of truth and another copy step to forget. The activity's write-back is documented as having to stay in step with the load. Adding a third place to keep in sync goes the wrong way. So I point every read here at `GlobalState.selfProfile` and make no other change.

The conditions themselves stay exactly as they are. The name dialog still opens only when a nickname exists. The gender case keeps its redundant inner null check and its default of -1. Email and signature still append an empty string. The birthday case still falls back to today's date when `activity.birthYear` is -1. This is a rename of the data source, not a behaviour change. Quirks such as dialogs that refuse to open on an empty field are left for separate work.

The rename has to be done across the project in one pass. The birthday and company listeners read `photo` and `version` from `myCard` when they build a `VCardWrapper`, and they must read `selfProfile` instead. The same pass also brings in the other global renames: the sender address and jabber id become `jid` and `solnoraId`, the connectivity flag becomes `networkConnected`, and the scale becomes `density`. The other OK listeners on this screen (email, address, school, name, signature, gender) probably have the same `myCard` reads and still need a look. Once nothing refers to `myCard` or `myProfile`, removing those fields lets the compiler catch anything I missed.

A test should cover the following:
- With `selfProfile` null, clicking each view id opens no dialog.
- With `selfProfile` set but `nickName` null, the name dialog stays closed.
- With fields populated, the input is pre-filled with the exact stored value.
- Gender "0", "1" and anything else preselect items 0, 1 and none.
- After the activity writes `card` back, the next click shows the updated value, which proves the listener and the activity share one object.